The video list manager no longer builds against the rest of the app. The player's static playlist field, the file deleter's package and entry point, the empty-list listener's callback, several application settings accessors and the video item's folder-name and count fields have all been renamed elsewhere, but this class still uses the old names. The list manager should work with the current names and keep its behaviour: multi-select play, delete, the post-delete ad counter, and sorting by name, size and direction. This matters because the main video list cannot ship while this class fails to compile.

The list manager reaches into several collaborators. It sets the player's static playlist before starting DemoPlayer. It hands selected files to a FileDeleter, calls an empty-list listener when the adapter's filtered list no longer matches the full list, reads an ad-count setting with a fallback of 4 after deleting, and sorts folder entries by folder name or video count. Each of those references uses a name that the surrounding code has moved away from. The adapter and MainActivity already assign DemoPlayer.videoList. MainActivity reads AppController.getAdInterval() for the same counter with the same fallback of 4. The adapter reads fields like name and isHeader on VideoItem. So this class is the one still out of step.

The cause is a rename that has not reached this file, not a logic fault. I will bring each reference in line with its current name. The player field becomes videoList. The FileDeleter import moves to the files package. The deleter's call becomes showProperties, with the DeleteCallback interface unchanged. That method name is unclear for a delete operation, but it is the entry point now on offer, and I keep the existing callbacks around it. The listener callback becomes onCollapse. The VideoItem fields become bucketName and videoCount. The ad counter read becomes getAdInterval, matching what MainActivity already does. I am not adding aliases or adapters for the old names. That would keep two vocabularies alive, and every other caller has already moved.

The one place where meaning could shift is the sort direction. Today the list is reversed when AppController.isAscending() is false. I will reverse when AppController.isSortReversed() is true. That only preserves behaviour if isSortReversed is the plain negation of the old flag, including its default when nothing is stored yet. This probably holds, but I still need to check the accessor and the preference key it reads. Otherwise a fresh install could start in the opposite order.

Edge cases that must stay as they are: the playlist is still replaced even when nothing is selected, and the player only starts when at least one item is selected. The fallback count of 4 still applies when the settings read throws. The folder-name comparator still treats a null name on either side as equal and compares in lower case. The reverse still happens after a stable sort. In the second delete path the callback still clears the selection, and in the first it still does nothing. I will also update the comment that names the ad accessor so it matches the call. It still calls the value an ad type, which is loose, but rewording it is out of scope here.

Beyond this file, anything else still referring to DemoPlayer.playlist, the old FileDeleter package, onEmpty, folderName, count on VideoItem, getPreloadAdType or isAscending needs updating. I have not checked all of those. Searching the project for each old name is the way to confirm nothing is left. The listener interface and the FileDeleter callback type probably live in files that change alongside this one.

A test should first show that the project compiles. Beyond that it should pin down that folder view sorted by name orders case-insensitively and leaves null names in place. It should show that sorting by size orders folders by video count, and that the reversed setting flips the result while the default keeps ascending order. Multi-select play should set DemoPlayer.videoList to the selection and open the first selected path. After deletion, the count should come from getAdInterval, or be 4 if that throws.